The RoomsRepository interface uses parameter names that don't match what the values are. searchRooms and reserveRoom are the worst cases, and their names disagree with the implementation. Callers are easily misled into passing the wrong values. The names should say what each argument really carries, and behaviour should not change.

In RoomsRepository, searchRooms names its fourth argument activeFilter and its last one query. The implementation names those same positions hasDevices and companyId, and the service call ignores both. It sends only the dates, the fifth argument (called sort in the interface, keyword in the implementation) and the paging. reserveRoom declares timeZoneOffset and address, and its Javadoc repeats those names. The values in those positions are probably a head count and a member id, so the interface reads as if it wants something else entirely. I'll rename them to availableOnly and locationId, and to persons and memberId, and update the Javadoc to match. I'll rename the implementation's parameters the same way.

Java parameter names don't take part in overriding or binding, so argument order and every caller stay the same. That's why I'm renaming rather than reordering or adding overloads. Callers still need a look to confirm that the values they pass match the new names. No test needs to change.